On the two-factor code screen, the Confirm and resend buttons still work while a check or send is in progress. A quick double tap, or a tap before the answer arrives, fires a second request and can use up the allowed sends. Both buttons should wait until the current request finishes.

Right now `CodeConfirmScreen` enables Confirm whenever `code` is not empty, and the resend `TextButton` is always enabled. A tap while a request is running calls `onEntered` or `onResent` again and starts another check or `sendCode`. Extra sends count against the server's limit and can end in the too-many path that calls `onTooManySends`. The screen probably already has a `busy` state that `run` sets while a request runs. I want both buttons to depend on it. Confirm becomes `code.isNotEmpty() && !busy`, and resend becomes `!busy`. I'll also update the doc comment to say the buttons wait.

I could instead ignore repeat taps inside `run`. Disabling the buttons is better because the user sees that the screen is waiting, and a test can wait for a button to become enabled rather than guessing at timing. One edge case is the first send when the screen opens: resend should stay disabled until that send answers, assuming `run` sets `busy` for it. I still need to check that.

A UI test should click only after the button is enabled. It should then check that a single send leads to one recorded send, and that a correct code finishes with RESULT_OK and logs its analytics event once.